The click helper in app.text is being renamed from setOnClickCallback to onClickListener. Every caller still imports and calls the old name, so these views no longer compile. DrawerHeaderView and the other widget views need to use the new name so the build works again.

DrawerHeaderView binds a config, sets the CTA text on switchOutletHbtn, and attaches a click handler to switchOutletCl through the app.text extension setOnClickCallback. The lambda forwards the config to config.owner with "action_header_click", and does nothing when owner is null. The extension is being renamed to onClickListener. This file's import and its one call site still use the old name, so they have to follow. I'm only swapping the import and the call. The lambda body stays exactly the same, so the owner-null path and the action string do not change. I'm not adding a deprecated alias under the old name. That would keep two names alive for the same helper, and the callers are few enough to update directly.

Other callers need the same edit: DrawerItemView, RewardsWidgetView (knowMoreCta and offerCtaLl), and a view that binds HomeOrderSummaryBinding. A project-wide search for setOnClickCallback should confirm that nothing is left. Whether the helper's behaviour, such as any click debouncing, is unchanged by the rename is worth a look in app.text. A test should check that tapping switchOutletCl calls handleHorizontalAction with "action_header_click" and the bound config, and does nothing when owner is null.